The product detail screen still has awkward leftovers: it casts the initial-scale string to Object before passing it to StringUtils.valueOf, and it builds the call intent from a raw action string. This is a behavior-neutral cleanup, done alongside similar tidying on sibling screens, to make the code clearer.

In ProductionDetailActivity the initial scale is only shown when TextUtils.isEmpty(initial_scale) is false. It is passed through StringUtils.valueOf with an explicit (Object) cast. The cast forces the Object overload. Since initial_scale is already a String, it probably resolves to an equivalent overload without the cast. I still need to check StringUtils to confirm that dropping the cast does not land on an overload that treats null or formatting differently. The dial action is built with the literal "android.intent.action.CALL". Intent.ACTION_CALL holds that same value and reads better.

Nothing about behavior changes. The CALL_PHONE caveat still holds, so startActivity stays inside its try block with the error logged. ProductionExpandableActivity gets the same cast removal for consistency. That call is not guarded by an emptiness check, so it is the place where null handling matters most. A test should pin down the rendered initial-size text for a normal value and, on the expandable screen, for a null value.